VehicleItem2 casts the item's value to Vehicle twice, once to build the label and once to get the version name. That cast throws ClassCastException at runtime whenever the value is not a Vehicle. The item should carry a value that is known to be a Vehicle, so this composable can read brand, model and version directly and the failure cannot happen.

Right now VehicleItem2 reads vehicleViewModel.get and force-casts it to Vehicle in two places: the label, which is brand and model on one line and the version on the next, and vehicleName. The comment above the label says plainly that the cast throws ClassCastException when the value is not a Vehicle. The root problem is that the item's value is typed loosely, so the composable has to assume what it holds. A safe cast with a fallback would only hide bad data and show an empty or made-up label. I would rather have VehicleItem's `get` typed as Vehicle, probably by making the item class generic or specific, so the compiler checks it. Then both uses read the properties directly.

The composable itself barely changes. The work is in VehicleItem's definition and every place that builds one; I still need to check those call sites. The comment about the cast becomes stale and should be reworded to describe only the label layout. A test should check that the label is "brand model\nversion" and that vehicleName is the version name for a Vehicle-backed item.